Every request built by the API service class has its base address hard-coded as a string literal, repeated in each method. The sync classes that build their own request URLs do the same, and they do not even agree on the host: a few other literal hosts appear across them. This makes it impossible to point the app at another backend, such as a staging or test server, without editing dozens of lines, and the disagreement is easy to get wrong. All requests should take their host from one shared, configurable place, with paths and query strings left exactly as they are today.

Today each public method in PepperApiService clears `this.buffer` and starts the URL with the same literal base: a fixed host followed by `rest_api/v2/`. This covers loadComments, the two conversation message senders, device registration, getDevice, markFeedRead, both image upload paths, the activity read-all and see-all calls, saveKeywordSubscription, the thread post and the user update. Some methods append the base directly. Others pass it to CommonHelpers.appendPath or appendPathSegments. Everything after the base, including path segments, ids, encoded user names and image URLs, and the `?`/`&` query handling, is built on top of it.

The problem is not any single URL but the duplication. The host is written out more than a dozen times in this class and again in each Syncable subclass, and many of those classes use a different literal host from this one, one of two others. Pointing the client at another server means finding and editing every copy, and the current spread of hosts shows how easily the copies drift apart. I want one source for the host that every request reads.

I considered a private constant inside PepperApiService, which is the narrowest fix the class suggests. It would not help ThreadCommentsSync, ConversationDeleteSync, MerchantSyncable, CommentSync and the other syncables, which assemble their URLs on their own shared builders. So the host belongs in one shared holder, `app.network.ApiHost.url`, that both this service and the syncables reference. I keep the `rest_api/v2/` suffix at each call site and concatenate it onto the host. That keeps the edit mechanical and line-for-line, and it leaves room for a later endpoint version change without touching how the host is configured. I also leave the CommonHelpers calls and their argument order alone and only swap the base-string argument.

The main edge case is the trailing slash. Every call site concatenates `rest_api/v2/` straight onto the host value, so the configured value has to include the scheme and end in `/`. Otherwise the URLs come out malformed or with a doubled or missing separator. I will document that on the holder. The query-string logic does not change: loadComments still opens with `?limit=25`, the image endpoints still open with `?filter_type=`, and device registration still appends `?` only when the query is non-empty. Because the base is read from a field on every request rather than baked into the string, a host set before a request is probably picked up by it. Whether the value can change at runtime, and when it is first set, still needs a look.

Beyond this class, every syncable that builds its own URL has to switch to the same holder in the same pass, or the split between hosts just moves. That includes the thread comments, updates, validate, mutex, keyword suggestions and claim code syncs, the conversation and account deletes, the user action syncs, the activity feed and partial syncs, the merchant sync, and the comment and comment report syncs. Any remaining literal hosts elsewhere in the project should be searched for too.

A test should set the host to a known value and, for a representative method from each building style (direct append, appendPath, appendPathSegments), capture the URL handed to executeRequest. It should assert that the URL starts with the configured host plus `rest_api/v2/` and that the remaining path and query are byte-for-byte what they are now, including the form-encoded user name and image URL. A second case with a different host confirms that nothing still points at a fixed address.